The "Privacy policy" entry in the settings bottom sheet opens the developer's store listing instead of the app's privacy policy page. Users tapping it should land on the actual privacy policy, since that is what the label promises.

Right now `SettingsBottomSheet` wires `tvPrivacyPolicy` to `openDeveloperStore`. The settings-sheet test in `JobsTest` encodes that mistake: it asserts that the next started activity after clicking `tvPrivacyPolicy` carries the developer store `market://dev` URI. The test therefore passes while the behaviour is wrong.

I don't want to reuse `openWebsite`, because that opens the "more apps" page, which is a different destination. I'll give the privacy policy its own click handler that starts an `ACTION_VIEW` intent for the privacy policy page, following the pattern `openWebsite` already uses. `openDeveloperStore` may then have no callers, so I still need to check whether anything else uses it before deciding whether it stays.

In the test, the privacy-policy assertion should expect the privacy policy page's data string instead of the store URI. The surrounding checks do not all pin their own targets, so a miswiring in either direction would not always be caught: "more apps" is only checked for starting an `ACTION_VIEW` intent, while "rate app" is checked for the `market://details` URI for `com.ralroza.note`.